Match and its callers carry casts the compiler no longer needs. The cast on the cloned token array in toArray, and the re-cast of a token already held as a Bracket in dump, add noise and unchecked-looking code. Remove them without changing behaviour.

Match.toArray clones the Token[] field and casts the result back to Token[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. In dump, the loop casts tokens[i] to Bracket into a local b. It then casts tokens[i] to Bracket a second time to call toArray, when b already holds that value. I drop the cast in toArray and pass b.toArray() in dump.

Bracket.toArray has the same cast on contents.clone(), and GrammarParser casts the result of getT to Tree.Terminal again and again. Both are being cleaned up in the same sweep. For the GrammarParser casts to go, getT probably has to be typed to return Tree.Terminal, which I need to check. Behaviour here stays the same: the copy is still a fresh array and dump prints the same output. A test should confirm that toArray returns an equal but distinct array, and that nested brackets still dump recursively.